ManifestCache no longer compiles against the reworked FileSaver utility. It still calls readString and writeString to load and persist the saved resource list ("resList"), and those methods no longer exist. The resource list must keep loading and saving exactly as before.

ManifestCache reads the saved resource list from StoragePaths.getSubDir(AppConstants.appContext, "") under the name "resList". It parses that content as a JSONArray of resource addresses and their last update times. After updating entries, it writes jsonArray.toString() back to the same place.

FileSaver now names its text helpers readFile(dir, name) and writeFile(dir, name, text), and these take the same directory, name and text arguments. So the smallest fix is to rename the two call sites and leave the arguments as they are. readFile returns null when the file is missing or cannot be read, so new JSONArray(null) will probably throw. I need to confirm that the surrounding try handles a first run with no resList, since this change does not alter that path. writeFile creates the directory before writing. Other callers such as DownloadMgrService are being moved to saveObject and loadObject at the same time. I still need to check the remaining callers of the old FileSaver names. A test should confirm that a resList written by writeFile reads back identically through readFile, and that a missing file does not crash loading.